When a purchase is reported by the store as pending, for example one to be paid later in cash, the payment page gives no sign of it. The user should be taken to the pending screen so they know the purchase is awaiting payment and don't try to buy again.

Right now buyClickedFlow builds the purchase call with the user's uuid and the offer token. It then launches two coroutines in the scope: OnEventPurchaseLauncher and OnEventPaymentFailedLauncher. Neither one watches the store's product state, so a pending purchase never reaches paymentPageState, and the page can't switch to its pending screen. The free-trial view model has the same gap, and it gets the same treatment by collecting its product-state flow.

I'll launch one more concurrent collector in the same scope, beside the existing two, instead of folding this into the purchase launcher. It reads paymentProcessor.getProductState for the selectedProductId held in paymentPageState. It only sets currentPaymentState when the state is PRODUCT_STATE_PENDING, and it ignores every other state, which the other collectors probably handle.

One edge case: the selected product is read once, at launch, so a later change of selection won't be followed.

A test should cover two things. A pending emission should set currentPaymentState to PRODUCT_STATE_PENDING. Other emissions should leave that state unchanged.